The game code carries a set of misspelled public names that the tests have to repeat. These include the play-mode status constants written with a stray lowercase "l" (PlAY_MODE0 through PlAY_MODE6) and flags like pessFrist, pessSecond and finshRms. There are more in the canvas and input classes, such as KEY_LIFT_SOFT, stratThread and setSation. Every test that checks game state has to type these typos, which makes the code hard to read and search. I want the names spelled correctly everywhere they are declared and used. Behaviour, values and test coverage must stay exactly as they are.

Today MainGameCanvas declares the play-mode status bytes as PlAY_MODE0 through PlAY_MODE6, holding the values 10 through 70. It also exposes the public booleans finshRms, finshShowBall, pessFrist, pessSecond, pessRight and pessMistake, along with pessSave and BallBickerTime. The stage test reaches several of these directly. It waits on pessSecond after flipping dots, waits on finshRms after clearing a stage, checks pessFrist after the fire key, and compares getStatus() against PlAY_MODE1, PlAY_MODE3 and PlAY_MODE6. None of this is a behaviour bug. The problem is that the misspellings leak into every caller.

The cause is simply that these identifiers were typed wrong when declared, and every use copied them. I'm doing a pure rename to PLAY_MODEn, finishRms, finishShowBall, pressFirst, pressSecond, pressRight, pressMistake, pressSave and BallFlickerTime. In the same sweep I'm renaming KEY_LIFT_SOFT to KEY_LEFT_SOFT, stratThread to startThread, Ball.setSation to setPosition, the local finsh to finished, and the constructor parameter hh to app. One alternative is to keep the old names as deprecated aliases next to the new ones. But these are internal fields and constants in an app, not a library, so aliases would only add two spellings to maintain. Field aliases also can't stay in sync for mutable booleans. A straight rename of declarations and all references is cleaner.

The constants keep their exact byte values, so saved status values and any switch on them behave identically. The boolean fields keep their meaning and their resets in init(), which now clears finishRms, pressFirst, pressSecond, pressRight, pressMistake and finishShowBall under the new names. Since everything is compile-time linked, a missed reference shows up as a build error rather than a silent change. Reflection or string lookups of these names would not, though, and probably don't exist, but I should grep to be sure.

Beyond MainGameCanvas, the updates go to its internal uses (for example the setStatus(PLAY_MODE6) in init), MainCanvas, squuzApp's key mapping, and Ball. On the test side that means StageTest, GameMenuTest and the until(() -> game().finishRms) helper in GameTestCase. Any other class still calling setSation, stratThread or KEY_LIFT_SOFT needs a look too.

For tests, no new behaviour needs pinning. The existing StageTest and GameMenuTest assertions already cover the renamed members: status transitions into PLAY_MODE0, PLAY_MODE1 and PLAY_MODE3, the endless-mode check against PLAY_MODE6, pressFirst after the fire key, and the finishRms wait. They should pass unchanged apart from spelling, which confirms the rename kept behaviour intact.